When the answer detail screen refreshes, the code empties the answer adapter's list without telling the list view, then adds the new answers. The view can fall out of step with its data. A refresh should replace the answers cleanly, with nothing stale or duplicated, and the list should be told of the whole change.

Today, in PublicAnswerInfoActivity, the detail response handler calls mAdapter.getData().clear() and then mAdapter.addData() with the answers. Clearing the backing list directly sends no change notice. The following addData only reports an insertion, so the RecyclerView still counts the old rows. It can show wrong rows, or probably hit an inconsistency error when the counts disagree. The same clear-then-add pattern exists in PageRequestCallback.onPage and in the order and call-log fragments, so I am fixing them all together.

Notifying after the clear by hand would work, but the adapter already has setNewData, which swaps in the list and refreshes the whole view in one call. In PageRequestCallback it must apply only when mRefresh is set, and paging keeps addData. setNewData probably adopts the response list itself, and probably copes with a null answer list. Both still need a look. The loadMoreEnd call right after stays as it is. A test should refresh twice and check that the answer count matches the response, with no duplicates and no stale rows.